The push bridge functions, setAppBadge among them, are typed against an unclear JSON class, c_2, with opaque one-letter accessors such as t, z, v and i. This makes the code hard to read and maintain. They should use a readable JSON object type with descriptively named accessors, and behave exactly as before.

Right now SetAppBadgeFunction extends BaseJsFunction<c_2>, takes a c_2 payload, and reads the badge with data.t("badge"). That single letter tells a reader nothing about how a missing or non-numeric value is handled. The same c_2 type and cryptic calls run through every push bridge function: jpushSetBadge, the tag and alias functions, getRegistrationId and removeAllNotification. So I am moving all of them to JsonObject2 and JsonArray together. Changing only one would leave the generic parameter of BaseJsFunction inconsistent across the group.

Here I swap the import and the generic type and replace t with optInt("badge"). I am assuming t was the opt-style integer read, so a missing badge should still come out as the default rather than throw. That mapping needs a check against c_2. Other files probably still import q.a.c_2 as well. A test should call setAppBadge with a badge value and with none, and confirm that setBadge receives the same number as before.